The runnable v3_2 dispatches to static helpers with opaque one-letter names, MediaLibraryServiceLegacyStub.p and MediaSessionService.b. Its class comment repeats those names. Readers cannot tell what each branch does without chasing the targets. The helpers should carry names that describe their behaviour, so the dispatch code explains itself.

Today v3_2.run switches on kind. Case 0 passes a SettableFuture and a MediaBrowserServiceCompat.Result to MediaLibraryServiceLegacyStub.p, which sends the finished future's media item, or null, to the result. Every other kind calls MediaSessionService.b, which forwards an Intent to the session impl's onMediaButtonEvent. The names say nothing about this, and the class comment just repeats them. I am renaming across the module in one pass: p becomes sendItem, b becomes handleMediaButton, and the helpers called by the sibling runnables s3_2, r3_2 and y4_2 move to descriptive names at the same time.

I am not rewriting the runnables as lambdas or splitting them per branch. That would be a larger structural change than a rename needs. I am also dropping the method names from the class doc, so it cannot go stale again. Nothing about behaviour, argument order or the kind-to-branch mapping changes. Every caller of the old names has to be updated. A build that compiles is the main check, and existing tests for item loading and media button handling should still pass unchanged.